The shared-transition content block does not compile. In its non-AnimatedVisibility branch, the receiver is cast to a type with an unclear single-letter name instead of the public shared transition scope. The file also uses Unit and Intrinsics without importing them. The scope it exposes to descendants goes through a composition local whose name says nothing about transitions. I want the branch to build against the real Compose animation types and to publish the shared transition scope under a clearly named local, so that descendant composables can pick it up reliably.

TransitionRootContent is a three-argument content block. Kind 0 runs inside AnimatedVisibility, and every other kind runs as the body of SharedTransitionLayout. In that default branch the receiver is cast to androidx.compose.animation.n, which is an unclear name rather than the public type, and is null-checked under the name "$this$SharedTransitionLayout". It is then handed to CompositionLocalProvider through LocalThemeColors.compositionLocal. The branches return Unit.INSTANCE and call Intrinsics.checkNotNullParameter, but neither Unit nor Intrinsics is imported, so the file fails to build.

The fix is to type the receiver as SharedTransitionScope and import it. I also import AnimatedVisibilityScope for the kind 0 branch, along with Unit, Intrinsics and Function2. For the provided value I switch to LocalThemeColors.transitionScope, because a local that carries a transition scope should say so. I still need to confirm that this field exists and is typed for SharedTransitionScope, and that the readers of the old compositionLocal move over to it. Otherwise descendants would read a default value instead of the real scope. The result of rememberComposableLambda gets an explicit cast to Function2 so that it matches the content parameter CompositionLocalProvider expects. The group key, the 0x30 flags and the trace calls stay as they are.

A test should render content inside SharedTransitionLayout through this block and assert two things. First, a descendant reading the transition-scope local receives the same scope instance. Second, the kind 0 path still runs its content under AnimatedVisibility without error.